Activities in the money and mine screens cast every result of ViewFinder.findView to RadioButton, EditText, TextView and similar types. Those casts are noise that clutters the view setup code. They should go, so each view field is assigned straight from the lookup and the code stays easier to read and keep up.

In MoneyDepositHintActivity, onCreate looks up the three amount radio buttons and the custom amount EditText through ViewFinder.findView, and casts each result by hand. The same pattern repeats in MoneyCashActivity, the bind activities, RewardMoneyActivity, AddCommodityActivity and others. The new call sites depend on findView returning a generic type inferred from the assignment target, roughly `<T extends View> T`. I need to check that ViewFinder really has that signature, or add it, before I drop the casts. Without it the assignments will not compile.

When the type is inferred there is still an unchecked cast inside findView. A wrong id or layout type still fails with a ClassCastException at the assignment, the same as today, so behavior stays the same. Calls used without assignment, such as the submit button's setOnClickListener, still infer View and keep working. I'll sweep every activity together so the style stays uniform. A build that compiles and a smoke run of each screen should be enough to test this.